The generated binding classes, ViewOrdersBinding among them, refer to the data binding library through opaque names like n_2, n_2.i_2, e_2 and n_2.Q. A reader cannot tell what these refer to, and they are fragile if the library's names move. The references should use the library's real public names: ViewDataBinding, its IncludedLayouts type, DataBindingComponent and mapBindings. The behaviour must stay exactly the same.

Right now ViewOrdersBinding declares its includes field as androidx.databinding.n_2.i_2. Both constructors take an androidx.databinding.e_2 for the binding component. The public constructor fills the bindings array by calling n_2.Q with a count of 6, includes and viewIds. These names look like the library's ViewDataBinding, IncludedLayouts, DataBindingComponent and mapBindings, but their meaning is unclear. I'll write the real names in their place and leave the arguments as they are. That way the count of 6, the null includes, and the slot comments for the separator and detail containers all stay the same.

I am not adding local aliases or wrapper helpers. Those would keep the confusion alive, so each reference goes straight to the public API. Other binding classes use the same pattern, and probably every one of them needs the same renames. That covers the constructor types, mapBindings, new IncludedLayouts(...) where includes are set, and executeBindingsOn where n_2.z is used. Still to check: whether includes.a(...) calls also need a real name, and whether anything else still refers to n_2 or e_2. A test should inflate the layout and check that bindings[0] and bindings[4] are cast to the right views. It should also check that compilation succeeds against the real library.